Several request builders in the Foodpanda client decide whether to use a value by calling a helper named RNViewConfigurationHelper.getJSHierarchy. The name says nothing about what it checks, so readers cannot tell, for example, when the Authorization header falls back to the region's guest token or when the text filter becomes a query parameter. The doc comments repeat the same opaque name. These call sites should use a plainly named "is this string empty" check, so the intent is obvious when reading. Request parameters and headers must stay exactly as they are today.

Every place in the manager that guards on a string goes through RNViewConfigurationHelper.getJSHierarchy. In the two listing methods, the caller's text is split on "=" only when that call returns false. A two-part result such as "status=1" becomes an extra parameter. The token-selecting overload of getFoodpandaApiHeaders uses the same call to choose between fpModel.guestToken and the caller's value. The one-argument overload passes null. The comments describing all of this name the helper as well, so the documentation is as unclear as the code.

The call sites use the helper as an emptiness test: negated in front of a split, or choosing a fallback token. Judging by those sites, the helper is probably a null-or-empty check under an unhelpful name. A wrong guess here would be costly. If the replacement treats null, "" or a blank string differently, the guest-token fallback or the parameter list would change silently. So before switching I need to confirm that StringUtils.isEmpty returns true for exactly the same inputs as the old helper, null included.

I'll route the checks through StringUtils.isEmpty rather than add a local private check in this class. The same helper appears in CountryUrlMapping, TestModel, VendorDetailModel and TakeAwayManager, and all of them move to the same name together. One shared, well-named utility keeps them consistent. This file needs its import updated, its three call sites changed, and the comments that mention the helper rewritten so they describe the isEmpty test, including the note that the null overload depends on how isEmpty treats null. The split logic and header building stay as they are.

Tests should pin down that behaviour holds for each guard. For getFoodpandaApiHeaders, check three inputs: null and "" should produce the guest token, and a non-empty value should be used as is. A region with no Foodpanda model should still produce an empty map. For the listing methods, null or empty text should add only countryId and rows. "status=1" should add one pair. "a=b=c" and "a=" should add nothing, and "=b" should add a pair with an empty name. If the old helper treated whitespace in a particular way, a case for " " belongs here too.